Two problems in the image helper. First, the background image address embeds the width through locale-sensitive formatting. On devices set to some locales the digits may not come out as plain ASCII, and the server then gets a malformed URL. Second, downloading a bitmap from a URL never closes the response stream or releases the connection. Repeated downloads can leak sockets.

Today getImageBackgroundUrl calls String.format with the default locale and a %d for the width. On a device whose default locale uses non-ASCII digits, that can render the width in those digits instead of plain 0–9. I want the number to read the same on every device, so I pass Locale.ROOT explicitly. That keeps the existing format string and argument order unchanged. Rebuilding it by concatenation like the other builders would also work, but the one-argument fix is smaller. That call needs the java.util.Locale import. A test could set a default locale with native digits and check that the width still comes out in ASCII digits.

getBitmapfromUrl opens an HttpURLConnection and hands getInputStream() straight to BitmapFactory.decodeStream. It closes neither the stream nor the connection, even on the normal path. I hoist the connection out of the try so a finally can disconnect it when non-null. I also hold the stream in a local and close it in its own finally, swallowing the IOException from close so a good bitmap is still returned. The null-on-any-failure contract stays: the outer catch still returns null. A test should check that a decodable body still gives a bitmap, and that both a bad body and a failed connection give null. It should also check that the connection is disconnected in each case.